Several private fields in CameraLayer2 have names that don't say what they hold: `renderer2` is a FrameBuffer3, and `lock12`, `context5` and `frameCounter2` carry numeric suffixes that mean nothing. This makes the camera-switch locking and the warm-up frame skipping harder to follow and review. Please rename these fields so each name describes its role, and keep the comments that mention them in step. Behaviour must not change. Public methods and anything outside the class keep their current names, so callers are unaffected.

CameraLayer2 keeps its per-frame state in a few private fields. Those names now get in the way. `renderer2` holds a FrameBuffer3. The texture path binds it, the YuvFilterDrawer draws into it, and the path reads its texture id back out. So it is a frame buffer, not a renderer. `lock12` is the one monitor that guards `previewFilter` in ensureColorFilter, pauseCamera, the resume path, and the zoom, focus and torch wrappers. `context5` is just the Context passed to the constructor, later handed to each new CameraController2. `frameCounter2` drives the warm-up skip. It starts at 20 after init and resets to 0 on the first frame after a switch. It goes up on each later frame, and drawing only happens once it exceeds 15, after which it is pinned at 20. The numeric suffixes carry no meaning I can see, and "renderer" misnames the type.

I want plain role names: `frameBuffer`, `lock`, `context` and `frameCounter`. All four are private, so the rename stays inside this class. I don't need to touch call sites elsewhere. I still want to check whether LSOCamLayer declares a visible field called `context` or `lock`. If it does, a private field with the same name here would shadow it, which is legal but confusing. I'll look before settling on those names. I leave `frameAvailable` alone. It is package-private and already descriptive, and the CameraFrameListener2 created with `this` probably touches it, so renaming it would reach beyond this class.

There are other odd names in the class, and the code tempts me to fix them too. pauseFilter calls toggleTorch, setFilterSize calls focusAt, getFilterState returns getZoom, applyFilters calls setZoom, and ensureColorFilter actually swaps cameras. Those are public, so renaming them would break callers. That is a separate, riskier change. I keep this one to private state so it stays a mechanical, behaviour-preserving rename that is easy to review.

The comments need the same care as the code. The Javadoc on ensureColorFilter says the swap happens under `lock12`. The comment in the texture path says nothing is drawn to `renderer2` on the first frame after a switch. Another comment explains the skip by saying `frameCounter2` restarts at 0. I'll update each of these so the prose names the same fields as the code. I'll keep their meaning as it is. I also need every use renamed together, including the `self.`-qualified accesses in the draw block, the null check and release in releaseResources, and the return of the texture id at the end of the update method. The compiler will catch any reference I miss, since the old names will no longer resolve.

Nothing about ordering or synchronization changes. The same object is still locked in the same places, and the same frame buffer is still created from `originalWidth` and `originalHeight`. The counter thresholds stay 15 and 20. The one edge case is shadowing. Inside methods, `context` or `lock` could collide with a parameter or local of the same name. The constructor's parameter is `ctx`, so the bare assignment `context = ctx` is unambiguous. Elsewhere I'll use `this.` where the existing code already does.

For tests, this is a rename, so the main check is that everything compiles and the existing camera-layer behaviour is untouched. If there is a harness for the texture path, it should keep pinning the warm-up rule. After a switch, nothing is drawn into the frame buffer until the counter exceeds 15. The camera-changed listener fires once, on that first drawn frame. Right after init, the first frame draws at once because the counter starts at 20. A check that the zoom, focus and torch wrappers still do nothing while `previewFilter` is null during a pause would confirm the lock rename changed no guarded logic.